Tapping Cancel on the delete-confirmation dialog in the downloads cleaner, and on the same dialog in the other cleaner screens, does nothing. The dialog stays open and the user is stuck. Cancel should close the dialog, delete nothing, and leave the user on the current page.

In FCDownloadFragment the lazily built LargeFilesDeleteDialog sets onCancelClicked to NoOpAction, so tapping Cancel runs nothing. The comment even says "confirm runs nothing extra", which is muddled. The dialog probably does not close itself on cancel, and that would explain why every screen using it is stuck. The other screens have the same problem under different names: NoOpFunctionLambda, NoOpConfigurer, AudioNoOpFunctionLambda, NoOpLargeFilesAction, and an empty lambda. I could add a dismiss call inside each no-op, but one shared DialogDismissAction in the similar.ui package keeps every screen the same. So I assign it everywhere and fix the comment. onDeleteConfirmed stays as ResetAndLoadAction.

Tests should cover this. Tapping cancel_btn must leave no LargeFilesDeleteDialog showing, keep the files on disk, and keep the current destination. Tapping the button again must reopen the dialog, and delete must still work after a cancel. I'll add this to LargeFilesTest and ImageCompressionTest.